The serializer for an intercity client ticket request handles the price field (element 5) with a separate standalone cost serializer. The nested models in the intercity layer should all be handled by their own model serializers, as the address response is. The price should be encoded and decoded exactly as the cost request model defines itself, so there is one definition of its wire shape.

Right now `ClientTicketRequestNetworkModelSerializer` names `CostRequestSerializer` in three places: the `childSerializers` array at index 5, the `encodeSerializableElement` call for `value.price`, and the `decodeSerializableElement` branch for index 5 that sets bit 32. The KDoc above the object also names it. The address response serializers in this package are moving off their standalone serializers (`AddressComponentResponseSerializer`, `AddressPositionResponseSerializer`) onto the model's own `serializer()`. That leaves the price as the odd one out. I could keep the standalone object or wrap it, but that keeps two places that define how a cost looks on the wire. Calling `CostRequestNetworkModel.serializer()` ties the element to the model's own definition. It probably also lets the separate object go away later, though its other callers still need a check.

All three call sites have to switch together. The comment insists that indices agree across childSerializers, serialize, deserialize and init, and a mismatch at index 5 would give a descriptor that no longer fits what is written. The bitmask value for index 5 stays as it is. I still need to confirm that `CostRequestNetworkModel` is `@Serializable`, so that `serializer()` resolves. A test should round-trip a full request and check that the price JSON keeps its shape. A second test should check that a payload missing the price still fails as a missing field.